Animated GIFs served from the disk cache show up blank or fail to load. The cache stores files without their original extension, so they are never recognised as GIFs. GIFs should be detected whether they are opened by path or come from the cache.

In decodeFromFile I currently decide a file is a GIF only when the absolute path ends with "gif" or "GIF". That works for files on disk opened by name. The disk cache, though, probably stores files under hashed or extensionless names, so cached GIFs go down the static-bitmap path and lose their animation, or decode badly. The fix is to also check the content. I'll add ImageUtil.isGifUri(path) as a third alternative and keep the cheap extension test first, so the common case never opens the file.

I'd rather keep the extension checks than rely only on sniffing bytes, because they cost nothing. The helper has to fail quietly on unreadable or short files and return false, so that non-GIFs still fall through to normal decoding. That helper lives in ImageUtil and needs writing or checking. The existing behaviour stays: if GifImage fails, gif is still true and gifImage is null. A test should pin down that an extensionless cached file with a GIF header gets gif set, and that a PNG without an extension does not.